The one-login registration flow for a minor can't build the minor agreement from its own fields. It has separate terms, privacy-policy, PIPL and parentage ticks. The existing call forms only fill the K11/AL/KDP slots, so the registration form's one-login agreement has nowhere to go. It should land in the oneid slot.

Agreeminor today has call forms that take k11, al and kdp, plus one that accepts nwc and maps it onto al as a fallback. None of them populate oneid. The registration form calls with named arguments oneLoginTC, oneLoginPP, oneLoginPIPL and oneLoginParentage, and these don't match any existing invoke. I'm adding one more companion invoke with exactly those names, guarded by a leading vararg of Unit so it can only be called by name. It mirrors the other registration-call forms added to OneLoginPIPLMembership and OneLoginGetPIPLRequest.Membership. It builds Agreeminor with only oneid set.

The ordering matters. The TC value wins, then PIPL, then parentage, and the privacy-policy tick is used only when the other three are null. If all four are null, oneid is null. I'm unsure whether the PP fallback order is right, so I'm marking it for review in the KDoc. A test should pin down that precedence, including the all-null case. It should also check that k11, al and kdp stay at their defaults.